The click listener that opens the date picker holds its dialog in a cryptic local named `dpd`, which makes it harder to read than it needs to be. As part of a wider cleanup of unclear local and parameter names across these listeners and callbacks, the name should say what it holds. How the picker behaves must not change.

Today the listener reads a `Calendar` into the activity's `scheduleIndex`, `scheduleCount` and `scheduleStep` fields (year, month and date, going by the `Calendar` fields read). It then builds a `DatePickerDialog` with the activity as both context and listener, sets the minimum date to `System.currentTimeMillis() - 1000`, and shows it. None of that is wrong. The only problem is that `dpd` forces a reader to work out what the abbreviation stands for. I'm renaming it to `datePickerDialog`, the way other files get `booking`, `position`/`id`, `start`/`before`/`count` and `errorListener`.

The activity field names are also unclear, since `scheduleIndex` holds a year. But they are probably read from other places, such as the date-set callback. Renaming them would reach beyond this listener, so I leave them for a separate look. The rename is local to one method, so nothing else has to change and there are no edge cases. A test only needs to confirm that tapping still opens the picker on the current date with past dates blocked.